The study group fragment, like several other screens, refers to its layout and strings through the project's own wrapper classes (LayoutIds, StringIds) rather than the generated R class. Resource references should follow one consistent convention everywhere. That way they are easy to read, match standard Android code, and don't depend on extra alias classes that have to be kept in sync with the resources.

Right now StudyGroupFragment returns LayoutIds.top_doubts from getLayoutId(). While feedList is null or empty, it sets the placeholder message with StringIds.loading before starting the progress wheel. These wrapper classes presumably just re-expose R values under different names. The fragment already imports com.valmerix.R, so switching to R.layout.top_doubts and R.string.loading is a direct substitution. After that, the LayoutIds and StringIds imports become unused and should go. Behaviour should not change: the same layout inflates, and the same "loading" string appears in the placeholder.

The same cleanup runs across the codebase. Java and Kotlin files that use IdRes, DrawableRes, StringRes or LayoutIds get a single R import and R.id, R.layout or R.string references. I need to check that every referenced name exists as a real resource under the same name, because a mismatch would only show up as a compile error. Whether the wrapper classes can be deleted afterwards depends on the remaining usages, which still need a search. A build plus a quick check that the empty-feed placeholder shows the loading text is enough verification.